The call session's state flags (video, audio, remote video, remote audio, the extra flag) are exposed untyped, and the lazily created front camera capturer has no public way to be read. Kotlin call code and the camera-flip action need typed access to both.

In WebRtcCallSession the flags videoEnabled, audioEnabled, remoteVideoEnabled, remoteAudioEnabled and extraFlag are declared as raw g1_2. Kotlin callers get an untyped value and have to cast before treating it as a Boolean. The camera capturer sits behind the private cameraCapturer$delegate, so nothing outside the class can reach it. The camera-flip action currently calls client.videoCapturer.getValue(), and the mute action reads client.isLocalAudioEnabled and calls notifyMediaStateChanged(). Those names probably no longer match this class and need to become audioEnabled and sendMediaState().

I give each flag the type parameter Boolean and add a getCameraCapturer() getter that returns the delegate typed as am.j_2<CameraVideoCapturer>. Kotlin then reads it as cameraCapturer.value. I keep the lazy delegate rather than making the capturer eager, so the camera is still opened only when first used. The getter needs an unchecked suppression. Tests should check that the flip action switches cameras through the getter, and that toggling audio flips audioEnabled and removes the audio track from the stream when muted.